The order journey tests drive the app from the inside, not as a user would. Buttons are fired with performClick. The second page of orders is loaded by setting isLoadMore and calling requestInfo on the presenter. The type and status filters are set by writing optionType and optionStatus directly. So the tests never prove that a real touch reaches a button, that swiping to the end of the list loads more, or that choosing an option in the filter popup filters the list and shows the chosen label. The tests should act through touches, swipes and popup choices.

Today the order tests check the presenter more than the screen. In the paging test, the first page arrives and shows 20 orders. Then the test sets list.isLoadMore and calls list.mPresenter.requestInfo(true) to get the twenty-first. For filtering it assigns mPresenter.optionType = "2", and later optionStatus = "1", before calling requestInfo. The row test calls performClick on btn_countdown_pay, btn_countdown_public, tv_copy_1 and tv_order_delete. performClick skips the touch pipeline. A button that is covered, not clickable, or whose parent steals the touch would still pass. A broken load-more listener or filter popup would go unnoticed because the test never uses them.

For the buttons I'll use the shared touch helper, which the other journey tests switch to as well. The settings, org, invoice, report and WeChat-share tests all replace performClick with touch(), so this file should match. Each row action becomes touch().

For paging I need a real swipe, not a scroll call, because the load-more trigger probably lives in a scroll or touch listener. I'll write a small private swipeUp on View. It reads the view's window location and starts a finger at 90% of its height. It dispatches ACTION_DOWN, then ten ACTION_MOVE steps of 8% of the height each, then ACTION_UP at 80% up. All of these go through rootView.dispatchTouchEvent, so interception works as it would on a device. I'll call frames() between moves so layout and scrolling happen before the next step. One swipe may not reach the end, or the page request may still be pending. So I'll put the swipe inside the waitFor predicate: it swipes again each time until orders().size hits 21. The repeated swipes are harmless once the list is at the bottom. The assertion that total equals "21" stays.

For filtering I'll add a local pick(filter, option). It remembers the current latestPopupWindow, clicks the filter header, and waits until a new popup is showing. Then it taps the option by its text using the tap helper on the popup's contentView. Comparing against the previous popup matters: filter_1 is picked twice, and without the identity check the second pick could tap a stale window. The report test uses a similar pick, but there I'm not waiting on the popup itself.

The filter sequence changes because a user cannot clear the type directly the way the old code set optionType to null. So I'll pick "SVIP会员" and expect one order. Then I pick "全部" and wait for all 20 again, which also checks that resetting works. Then I pick "已支付" on filter_2 and expect the empty view. Finally I'll assert that tv_filter_2 reads "已支付", so the header shows the choice.

The imports need SystemClock and MotionEvent plus the app-level tap, touch and frames helpers. Those helpers probably live in a shared test utility file that I still need to check or add. The test should pin down four things: touches reach each row button, swiping loads exactly one more order, each filter option actually filters the list, and the chosen label is displayed.